The outgoing-call screen plays a ringback tone two seconds in, and plays a failure tone when a call ends: server failure, not connected, no answer, busy. It builds every tone's resource URI by naming BaseActivity directly for the raw-resource path. This ties the screen to one fixed definition. When the path is supplied some other way, for example by the activity hierarchy the screen actually runs in, the tones can point at the wrong resources or stop working.

The screen should take the raw path from its own class hierarchy, so the same tones play from the right place. Which tone plays for which outcome must stay exactly as it is today.

Today CallOutBaseActivity builds its tone URIs by joining BaseActivity.APP_RAW_PATH with a resource name. It does this in two places. The first is the two-second ringback ("butelconnect_ringback"), played only while isRingback is false. The second is the disconnect handler, which picks "butelconnect_serv_fail", "butelconnect_noconnected", "butelconnect_busy" or "butelconnect_busy2" from the reason code. After that, if CallingData.isCustomerservice() is true, it replaces any non-null choice with "butelconnect_serv_fail". Every one of these reads the static field through the BaseActivity class name.

The qualified reference is the problem. Naming BaseActivity explicitly always binds to that one declaration. It ignores any path that the class hierarchy, or this class itself, might provide instead. The project is changing where the raw path comes from in other files, so this screen has to stop pinning itself to BaseActivity's copy.

CallOutBaseActivity already extends BaseActivity, so I only need to drop the qualifier and write APP_RAW_PATH. Java then resolves the name through normal lookup: a field declared in this class first, then up the hierarchy. It still works if the value stays inherited, and it follows along if the definition moves or is overridden nearer to this class. I could add a helper that builds the URI from a resource name, which would also clean up the repetition. But that is a larger change than needed and would touch every branch's logic. Keeping Uri.parse at each site keeps the change mechanical and easy to check.

Several things need a look elsewhere. Wherever APP_RAW_PATH ends up being declared, it has to be visible here, so not private to an unrelated class. There must also be no second field of the same name that shadows it unexpectedly. Other activities probably reference BaseActivity.APP_RAW_PATH the same way, and they likely need the same treatment so they don't keep the old binding. If the path becomes instance-dependent rather than a compile-time constant, these uses are all inside instance methods, so that is fine.

The behaviour around the tones must not move. The reason-code groupings stay the same. The "1 != CallingData.getStatus()" guards stay, as does the "0 == getStatus()" check in the fallback branch. Reasons 0, -6031, -4821 and -4822 still finish the activity without playing anything. A null ringUri still means nothing is played. The customer-service override still applies only when a tone was actually chosen. Then setCompletionListener and startRing run as before. The isRingback flag still stops the ringback from starting twice.

A test should pin down the exact URI string produced for each path. It should cover ringback after two seconds, each reason-code group, the fallback when status is 0, and the customer-service substitution. It should assert that each URI starts with the path the hierarchy resolves to, not a hard-coded prefix. It should also check that the no-tone cases (status 1, the finish-only reasons, the fallback at non-zero status) still call no ring at all.